The technical screen's dependency setup still has the technical data pieces parked behind "set aside until part technical-peers-sentiment is built" comments. That part now exists, so the data mapper, the load-data use case and the data view model are never registered. Anything that asks the container for them fails at resolution time, and the technical data section cannot be shown. Please wire these three back into the module so they resolve like the other active factories. Leave the remaining parked registrations (result/success state mappers, reducers, the new view model, the sentiments renderer) untouched until their own parts are ready.

Right now the module registers only some of its pieces. `registerRepositories`, `registerViewModels` and `registerLoadTechnicalDataUseCase` still contain their factory blocks for `TechnicalDataMapper`, `TechnicalDataViewModel` and `LoadTechnicalDataUseCase`, but those blocks and the matching imports are all commented out with the "set aside until part technical-peers-sentiment is built" marker. Koin therefore has no definitions for these types. Any `get()` or `inject` that needs one fails when resolved, and nothing catches this at compile time. The technical-peers-sentiment part, which is probably where those classes live, now exists, so the deferral no longer has a reason.

The fix is to restore exactly those three imports and three `module.factory` blocks, keeping the constructor shapes they already had: each takes two `get()` arguments. I could re-enable everything behind the same marker in one pass. I don't, because `ResultStateMapper`, `SuccessStateMapper`, the `ScreenLoadReducer`, `SelectTimeFrameReducer` and `TimeFramesReducer` reducers and `TechnicalNewViewModel` carry the same comment, and the sentiments renderer sits behind a different part, ui-shared-widgets. Whether all of their classes and constructor signatures are in place still needs a look, so I keep the change to the data path. I also keep factories rather than singles, matching how the surrounding registrations are written, so each consumer gets a fresh mapper and view model as it did before they were parked.

The main risk is the dependency chain. Each of the three needs two resolvable dependencies. `LoadTechnicalDataUseCase` probably wants `TechnicalRepository`, which is already imported and registered through `registerTechnicalRepository`, plus maybe the mapper. `TechnicalDataViewModel` probably wants the use case and something like a coroutine context provider. `TechnicalDataMapper`'s two inputs are likely the timeframe mappers, which are already active. I need to confirm against the real constructors that every argument type has a live definition in this module or a loaded one. If one of them depends on something still parked, such as `ResultStateMapper`, resolution will fail, and I would have to bring that piece back too. The odd six-space indent in `registerLoadTechnicalDataUseCase` is only cosmetic.

For tests, a Koin `checkModules` (or `verify`) run over this module is the right guard. It should prove that `TechnicalDataMapper`, `LoadTechnicalDataUseCase` and `TechnicalDataViewModel` each resolve, and that two resolutions give distinct instances, since they are factories. If other files start consuming the view model, a smoke test that builds it through the container would also catch a missing transitive binding.